The phone-change flow still uses the old account, preference, event-bus and session-cleanup entry points. Sibling flows such as reset password, mobile check and invite-code mail are moving to one shared set of these APIs. That leaves this class reaching for imports and singletons that are going away. The class should use the same unified account accessor, preference store, event bus and session cleaner as the rest. Behaviour on an account error must not change: delete the local mailbox, switch to another account, post the switch event, and clear the session.

Today `ChangePhoneLiveDataBlock` gets the current mail account through `AccountStore.getInstance().getMailAccountEntity()` and `getAccountEntity()`. It writes keys through `PreferenceStore.getInstance().put`, posts `SwitchAccountEvent` through `EventBus.channel(...)`, and clears state with `SessionCleaner.getInstance().clear()`. It imports `SwitchAccountEvent` and `SessionCleaner` from the bare `events` and `session` packages. The other blocks in this family are being moved to `AccountStore.getAccount2()`, `PreferenceStore.instance.put`, `EventBus.get(...)` from `eventbus`, and to `app.event` and `app.session`. If this class is left alone it is the odd one out, and it breaks once the old entry points are gone.

I keep the control flow exactly as it is and swap only the access points. The token for `replaceMobile` still comes from the current mail account entity and falls back to an empty string. `gameUid` is still read before the local delete and defaults to `0L`. The `accountEntity` used for the delete is read from the same accessor. I could wrap the new accessor in a local helper, but the sibling files call `getAccount2()` inline at each site. Matching that keeps the flows easy to compare side by side.

Ordering is the subtle part. `gameUid` and `account` have to be captured before the loop replaces the current account, and the switch event must still be posted on `Dispatchers.Main` through `CommonUtils.withCoroutineContext`. After the loop, `customAccount` is read again from the accessor. The session is cleaned only when it is non-null, so that null check has to stay. The line that installs `properGame` as the current account is one I still need to check. The old code assigned `AccountStore.accountViewEntity`. I have to confirm how the new accessor lets a caller replace the current account view, because writing to a function call is not a valid Kotlin assignment.

Other things to confirm: `SessionCleaner.clean()` must exist on the object in `app.session` with the same effect as the old `clear()`. The reset-password file called `clearCache()`, so the exact name needs a look. `PreferenceStore.instance.put` has to accept the same three arguments with the `false` flag. `EventBus.get` has to return something with `post`. `SwitchAccountEvent` in `app.event` has to take an `AccountView`.

A test should drive the account-error branch with a stub API and check several things. It should check that the deleted row uses the pre-switch `gameUID`, and that `reportDelay` receives the uid read before the switch. It should check that a `SwitchAccountEvent` carrying the chosen `AccountView` is posted on Main, that both preference keys are written, and that session cleanup runs only when a mail account entity is still present after the loop.